The worker profile repository no longer builds against the current account storage layer. The client mappers now live in a different package, and the stored profile row names its id and description columns differently than this code expects. Writing a fetched profile with its roles and clients has to work again, with every value landing in the right column. Other code also needs a plain "save this profile" entry point into the repository. Without these fixes the cached profile cannot be stored at all.

Today insertProfile writes a ProfileDbEntity using the named arguments id and description. It then writes a WorkerRoleDbEntity and a WorkerClientDbEntity with named arguments for every field, plus a joint row for each one, profile first so every joint row points at a stored row. The storage model has moved on underneath it. The profile row now expects profileId and shortDescription, and ClientMappers is imported from dbmapping although it now belongs to mappers. I fix the import and rename those two arguments. The domain side still uses from.id and from.description, so only the storage names change.

For the role and client rows I am unsure the old parameter names still hold, so I switch them to positional arguments. Passing id and title for roles, and id, email, firstName, lastName, companyName, language and photo for clients, keeps the code independent of those names. It does tie it to the constructor order, so I still need to check that both entity constructors really take their fields in that order. If two adjacent String fields were ever swapped, this would still compile and quietly store the wrong data.

I also add saveProfile as a thin delegate to insertProfile, probably so callers such as a profile response flow can save through one name. That needs a look at whoever calls it. The write order stays the same, and an empty client list still writes no client or joint rows. A test should insert a profile with known, distinct values and read it back. It should check that profileId and shortDescription hold the domain id and description, that every client field lands in its matching column, and that saving a profile with no clients leaves no client or joint rows.